The splash screen's version check compares the SDK level against a bare number, 16, and the snackbar helper does the same with 17. Readers have to know which Android release each number means. The checks should name the release they test, without changing behaviour. A needlessly split Gson declaration should be tidied up at the same time.

In SplashActivity, the full-screen setup tests Build.VERSION.SDK_INT < 16 and falls back to WindowManager.LayoutParams.FLAG_FULLSCREEN below that level. The comment beside it explains that API 16 is where the system UI visibility flag arrives. The number alone does not say that. Build.VERSION_CODES.JELLY_BEAN is defined as 16, so swapping the literal for the named constant keeps the comparison and the branch taken on every device exactly as they are, and it makes the code state its own intent. I keep the strict less-than so the boundary does not move. AppUtils has the same habit in its snackbar RTL check, >= 17, and that maps to JELLY_BEAN_MR1, so I change it too, again keeping the >= operator.

While I am in the JSON parsing block, I fold the Gson declaration and its assignment into one statement. That is purely cosmetic. There is no new logic here, so no new test is needed. The point to confirm is that the splash still hides the status bar on both sides of the threshold.